In the best-selling models screen, each row's trend arrow in the fifth column should show no matter which row the list draws first. Today, if the list first binds a row other than row 0, for example after a restored scroll position, the arrows can be missing. That makes the trend column look empty or wrong. Every row that has a change should show its arrow, whatever order the rows are drawn in.

The arrows on `item_bestsellingmodel_tv05` seem to depend on the order in which `BestSellingModelAdapter.getView` is called. My guess is that the adapter prepares its arrow drawables, or some state they need, only when position 0 is bound. A list that starts mid-way would then bind row 1 with nothing set up and draw no compound drawable. The fix belongs in the adapter: each row's arrow should come only from that row's own data, not from whether row 0 was bound earlier. Before settling on this, I still need to read the adapter, and the shop-contribution adapter, which looks like it has the same pattern.

For the test, I don't want to drive a real scroll restore in Robolectric. Instead I build a fresh `BestSellingModelAdapter` on `BestSellingModels_Fragment.dataList` and call `getView(1, null, ...)` with a new `ListView`, so row 0 is never bound. Then I assert that the left compound drawable of `item_bestsellingmodel_tv05` is not null. This relies on the earlier successful load having filled `dataList` with at least two rows, which the count check just before it does not cover, since it only matches the expected length. It also assumes row 1 has a change, so it should get an arrow. The failure handlers now reset `dataList` to an empty list, so the check has to stay after a successful load.